The save dialog for generated QR codes sits on a base class and lifecycle methods with unclear names (x_2, E0, X0, C(), e0, Y1). None of them match the documented AndroidX DialogFragment API, so the dialog is hard to read and its hooks may never be called as Android fragment lifecycle methods. It should use the standard DialogFragment API, like the app's other dialogs, while keeping its current behaviour. The name, format choice, gallery option, duplicate-file warning and the save callback should all work exactly as they do now.

SaveCodeDialog extends x_2 and overrides E0 to inflate save_code_dialog and wire its inputs. It overrides X0 to reset the name field to defaultName and the format radios to the stored image type from QrCodeHelper.getImageType. It calls C() for a context, e0 for a string resource and Y1 to close itself. From how they are used, these map one-to-one onto DialogFragment's onCreateView, onStart, getContext(), getString() and dismiss(). The same unclear names appear in ContentTypeDialog, GiftDialog, StyleDialogFragment and StyleFragment, where v() plays the role of getContext(). I want all of them moved to the real API together so the codebase is consistent.

I am only renaming here, not changing behaviour. onStart still resets the name, format and destination every time it runs, which throws away earlier choices. That is current behaviour and the comment describing it stays accurate once it refers to onStart. The fallback comment in submit also points at X0 and needs the new name. In submit, the existing-file check still shows the toast_file_exists toast and returns before dismissing. A successful save still dismisses first and then calls listener.onSave(name, format, toGallery), and a null listener is still skipped.

ContentTypeDialog uses requireContext(). I keep getContext() here because C() returned a possibly null context and I don't want to add a new throw path. In practice both call sites run while the fragment is attached: the toast comes from a click handler and getImageType runs from onStart. The inflate call still passes the container as root with the attach flag left implicit, and the findViewById lookups are unchanged. Code that creates and shows these dialogs probably also uses unclear FragmentManager method names and needs a look.

A test should open the dialog and check that onStart fills the name field with defaultName and checks the radio that matches the stored type, with any code other than 2 or 3 selecting PNG. It should also check that saving onto an existing file shows the toast and leaves the dialog open. Cancel should dismiss without calling the listener. Save should dismiss and pass the chosen name, format code and gallery flag.